On the location screen, two edge cases are untested and the street-view case can fail. With no device bound, tapping the street-view entry should show the usual reminder "亲！你还没有绑定设备哦...." and not crash. When a Wi-Fi scan finds no networks, the fragment's Wi-Fi MAC string should come back empty and not fail. Users without a watch, or without Wi-Fi around, should still get a working screen. The street-view job test should cover both cases.

In MainLocationServerFragment, the code that picks a position takes lat and lon from myLocation when it has them. Otherwise it falls back to mDevice.getLat() and mDevice.getLon() with no null check. mDevice is static and is null when nothing is bound, so that fallback throws. The fix is to guard the fallback with mDevice != null, so the position stays unset and the click can reach the "not bound" reminder. I would rather keep the existing reminder flow than add a separate early return, because the screen already knows how to tell the user to bind a device. I probably still need to check that the rl_street click handler really does check MyApplication.terId and toast before it uses the position.

For the Wi-Fi path, getWifiMacArray builds a string from the scan results. An empty list is the plain edge case: it should give "" with no stray separator and no exception. I have not confirmed how the current code handles it, so a test is the cheap way to fix that behaviour in place.

I extend the existing street-view test in MapJobsTest and do not start a new one, because the activity and fragment are already up there. First I give the shadow WifiManager an empty ScanResult list and assert "" from fragment(a).getWifiMacArray(). Then I set mDevice to null and terId to 0, click rl_street, and assert the exact toast text. Since mDevice is static, I should make sure the test support resets it between tests so the null does not leak.